The RSS ticker on the content display screen gets out of hand over time. Each time a scroll cycle finishes and goes idle, more than one new cycle can be started, and the number grows with every cycle. The ticker should start exactly one new scroll cycle each time it goes idle, so it keeps running steadily for long periods without piling up work.

In ContentDisplayActivity, animateRssFeed smooth-scrolls the feed list toward Integer.MAX_VALUE - 1 and then adds a fresh RecyclerView.OnScrollListener. When the state goes to SCROLL_STATE_IDLE, that listener jumps back to position 0 and calls animateRssFeed again. Nothing ever removes these listeners, so they pile up. After n cycles, one idle event fires all of them, and each one schedules another cycle. The simplest fix is for the listener to call recyclerView.removeOnScrollListener(this) on idle, before it resets the list and starts the next cycle. That way at most one cycle-driving listener is attached at a time. I could instead keep a single listener as a field and attach it once. But the per-cycle closure captures rssTitles, and self-removal keeps the change small and local. Removing the listener from inside its own callback should be fine, because RecyclerView walks its listener list by index in reverse. That is probably worth a quick check against the support library version in use.

For the test in ContentDisplayActivityTest, I show a playlist whose template has a feed with two headlines. I wait until the ticker has children and let the first cycle start. Then I attach my own counting listener and force a stop twice with scrollToPosition(0), advancing time after each. The test should find exactly two idle transitions, one per stop. If cycles were multiplying, the extra smooth scrolls would be cut off by scrollToPosition and would show up as extra idles.